The tracker called PermissionTracker has nothing to do with permissions: it reports whether any of its tracked requests is pending. Its field `location`, the `lateTa` parameters and the "granted" wording all mislead readers. Names and docs should describe what the class actually does.

Today `PermissionTracker` keeps a list of request strings resolved from Android string ids. In `updateListener` it sets `requestsGranted` to true when `location.isPending(request)` holds for any of them, then passes that to `PermissionListener.onStateChanged`. The `PendingRequestTracker` it holds is named `location`, and the static setters in ImageSpec take a parameter called `lateTa`. It is unclear where that name comes from. None of this describes pending-request state, so I want to rename it all: the class becomes `RequestStateTracker`, the listener `RequestStateListener`, the field `pendingRequests`, the local `anyPending`, and the setter parameters `tracker` and `requestTracker`.

This is a pure rename. The behaviour must not change: duplicates are still kept, and the ordering comment still holds, which says eventBus is set before register. Other places must follow. AppComponent's `inject` signature, ComponentImpl's `inject` and `injectMembers`, CardViewControllerBase, PanelControllerLogin, and the imports all need updating. The listener interface file probably needs a look as well. Compiling is the main check. A test could still confirm that the listener gets true when any request is pending.